When the password is set or changed, pressing the OK button accepts a password shorter than 4 characters or equal to "1234" as long as both entries match. Typing through the key listeners rejects these. OK should refuse them too and show the same kind of guidance, so a weak or invalid password cannot get in through that path.

Today checkComplete only compares etRePasswd against etPasswd. Its doc comment already admits that the OK button reaches it without the length and "1234" checks that the key listeners do. So a user who taps OK with matching short or "1234" entries skips those rules entirely. The cleanest fix is to put the same checks at the top of checkComplete, since that is the single point OK goes through. Duplicating the logic in the button's click handler would leave other callers uncovered. The method returns true to mean "refused", so on failure I return true, show a centered Toast with a message that depends on which rule failed, and move focus back to etPasswd.

A length below 4 is tested before the "1234" check, so an empty field gets the length message. The existing mismatch branch stays as it is. The doc comment needs rewording to match the new meaning. It is probably worth checking that the key listeners and this method agree on the messages. A test should press OK with matching "12", with matching "1234", and with matching valid entries, and confirm that only the last one proceeds.